Loading an image in the background can leave the network input stream open, especially when reading or decoding fails partway through. Repeated image loads could then leak connections or file descriptors. The stream should always be closed once the load ends, whether it succeeds or fails.

In doInBackground, the InputStream from conn.getContent() is declared inside the try block. Every Throwable goes to a catch that only prints the stack trace. baos is closed near the end of the try, but if anything throws after the stream is obtained, nothing closes the stream on that path. The stream is also out of scope for any cleanup code, so the root cause is its scope. I move the declaration of `is` above the try, initialise it to null, and assign it inside. A finally block then closes it. The null check covers the case where openConnection or getContent throws before assignment.

I could rewrite this as try-with-resources. The code already catches Throwable in its own style, though, and it is unclear whether the project's minimum API level allows that construct. A finally block is the smallest change and leaves the catch, the buffering into baos and the returned drawable as they are. An IOException from close() is swallowed, because the outcome is already decided by then. A test should check that the stream gets closed after both a successful load and one that throws mid-read, and that the returned drawable does not change.